The color collector and sandwich item code has accumulated clutter. There are locals that are assigned and then returned straight away, and a variable declared null well before the try block where it is actually used. There is a call to maskImage.getHeight() whose result is thrown away, a getOrDefault(item, null) that just means get, an orElseGet that supplies null, and a lambda that builds a payload in a throwaway local. This noise makes the reload and sandwich logic harder to read and review. I want it tidied without changing any behavior: the same images, colors, seeds and learned-effect messages.

Right now ColorCollector builds a masked bread image in its reload path. It declares newImage as null before the try-with-resources and reads the mask. It calls maskImage.getHeight() without using the result, then assigns newImage from createImage. createImage stores the result of constructNewImage in a local only to return it. getImageFromBuiltin does the same with the sprite image. getQuadsFromStandard copies itemModel into a second variable, model, for no reason. getColors uses colorMap.getOrDefault(item, null), and getImageFromStandard ends with orElseGet(() -> null). SandwichItem has the same pattern: seed locals that are returned immediately, and a server-executed lambda that builds a SandwichEffectsLearnedPayload in a local before sending it.

None of this is a bug. It is indirection that a reader has to check before moving on. The getHeight() call looks as if it might matter, for example to force a load, but ImageIO.read already returns a fully decoded image, so dropping it should change nothing. I move the newImage declaration into the try block where it is assigned. I still need to confirm that nothing after the try refers to it, though it is probably only used inside. getOrDefault(item, null) returns exactly what get returns whether the key is missing or mapped to null, so plain get is equivalent. orElse(null) is equivalent to the supplier form and says what it means. I could also restructure more, for example by folding the quad loop into a stream, but I keep this to inlining and dead-code removal so the change stays easy to verify.

Edge cases are mostly about keeping behavior exactly as it is. The random seed is still reset to 200L before each face and before the direction-less quads, and only the variable name changes. The old bread image is still closed when a new one replaces it. The summed seed in SandwichItem and the orElse(0) fallback are unchanged. The payload is still built inside the executed lambda, so it is still constructed on the server thread, just as before. I leave the comments about seed and face order in place. Other files in the same sweep probably get similar treatment and should be read with the same eye.

A test should check that the output is unchanged. getColors should return null for an unknown item. The generated bread images for a fixed model should match what they were before. getSeed should give the same values for the same ingredient sets, and a newly learned pair should still trigger exactly one SandwichEffectsLearnedPayload send.